The query classes in the library layer call the androidx SQLiteStatement through short names that are unclear: q0 to advance a row or run a statement, f0 to read a text column, and c to bind a long. Anyone reading or maintaining these row mappers has to guess what each call does, and the names do not match the statement API the rest of the Room-generated code is written against. Every statement call in these query classes should read as the standard SQLiteStatement methods. Row mapping, the returned lists and the delete behaviour must stay exactly as they are now.

LibraryQuery's invoke paths prepare a statement on the SQLiteConnection. The genre and track queries look up every column index by name with getColumnIndexOrThrow before reading any rows. They then loop with while (_stmt.q0()), read numeric columns through getLong, narrowing to int where the model wants an int, and read every String column through _stmt.f0(index). The DELETE FROM queue_items path calls _stmt.q0() once and returns Unit.INSTANCE. getLong and isNull already carry their real names, while q0 and f0 do not. It is unclear why only those two read so tersely. In practice they act as step and getText: one advances the cursor or executes the statement, the other returns a column's text.

The need is readability and consistency. Other query classes in the project use the same short names, for example c(1, key) for binding in ArtistTrackQuery, c(1, limit) in RandomTrackQuery and c(1, startTime) and c(2, stopTime) in QueryRecentHistoryAction. I want every call site to name the SQLiteStatement interface methods directly: step(), getText(int) and bindLong(int, long). Because _stmt is declared as androidx.sqlite.SQLiteStatement, these calls resolve against that interface and need no cast or helper.

I could wrap the short names in local helpers or add comments next to each call. That would leave two vocabularies for one API, and the comments would drift out of date. Calling the interface methods by name is the smallest change and makes these mappers look like ordinary Room output. The work is purely renaming call sites: no column is added or reordered, the argument order in the GenreModel and TrackModel constructors stays the same, and the existing comments stay.

I need to keep the edge cases intact. A query with no rows still returns the freshly created empty ArrayList, because step() returning false simply skips the loop. disc_number keeps its isNull check, so it is still the only numeric track column that can become null. The other int fields keep the (int) narrowing from getLong, so a stored 3000000000 still reads back as -1294967296; this change does not touch that. For text columns, getText on a NULL column behaves however the driver defines it, exactly as the current call presumably does, since I am only renaming.

The same rename has to land in every other query class that uses these names. That covers ArtistTrackQuery, RandomTrackQuery and QueryRecentHistoryAction for q0, f0 and c, and probably further query classes too. I should search the project for any remaining .q0(, .f0( and .c( calls on SQLiteStatement receivers so no file is left mixed. I also need to check that nothing else in the project defines q0, f0 or c on a statement type, which would make the rename change which method is called.

A test should run each LibraryQuery path against an in-memory database. It should assert that the genre and track lists map every text and numeric field to the right constructor position, and that an empty table yields an empty list rather than null. It should check that a NULL disc_number comes back as null while other numeric fields do not. For the delete path, it should confirm that queue_items is empty afterwards and that the return value is Unit.INSTANCE.